The game canvas class is hard to read because of cryptic one-letter names. The animation timer field is just `t`, the flag that says whether a full-screen ad was drawn is `b`, and an unused string `x` sits in the paint code. Anyone maintaining the timer start/stop logic or the ad-skip path has to decode these first. The names should say what they hold and dead locals should go, with behaviour unchanged.

`MainGameCanvas` keeps its animation `Timer` in a private field named `t`. `startTimer` creates it only when it is null and schedules a `GameAnimation` on it with a 0 delay and a 30 ms period. `endTimer` cancels it and nulls it so a later start can build a new one. In the paint branch for `FullScreenAd`, the result of `drawFullScreenAdd(g)` lands in a boolean `b`. When it is false, the code calls `advertisementsCallBack(Advertisements.skipAddCode)` as if the ad had been skipped. Just before that branch, a local `String x = "10"` is declared and never read. None of these names carries meaning.

I'll rename `t` to `timer` and `b` to `drawn`, and update the javadoc on `endTimer` that mentions nulling `t`. The unused `x` goes. This is the same kind of naming cleanup happening alongside in `GamePlayer` and `MainCanvas`. The field is private, so the rename should only touch this class, though I still want a quick search for any other uses of `t` here. The null checks, the scheduling arguments and the skip callback stay exactly as they are. There is no new behaviour to test. A compile plus checking that the game still animates, stops and restarts is enough, along with confirming that a missing full-screen ad still triggers the skip path.